The review product tag summary binding types its click handler as ActionMediator and forwards clicks through its dispatch method. Sibling bindings in the same app use inconsistent callback names, such as dispatch in some and onMenuSelected in another. The handler for layout variable id 1 should take the same click-handler type the other list-item bindings are moving to, and clicks should reach it through that type's click callback. Without this, these bindings cannot share one handler, and an adapter has to juggle different mediator contracts.

Right now this binding keeps an ActionMediator in its handler field. setVariable casts variable id 1 to it, and setHandler stores it. The comment there notes that bit 0x2 is in no mask in executeBindings, so setting the handler updates no view. In the click path, eventHandler is copied from this.handler. For ids 1 through 4, dispatch(callbackArg_0, model.getCompanion()) is called, and any other id does nothing. The fault is the contract itself. Other bindings such as QuaneTecBinding3, FilterButtonBinding and DdpComponentRollingImageBannerBinding are moving to ItemClickHandler with onClick, so this binding has to follow or it becomes the odd one out.

I retype the parameter in setHandler, the cast in setVariable and the local in the click method to ItemClickHandler, and call onClick with the same arguments. I keep the four-case switch as it is, even though every case is the same and collapsing them would be tempting. Its behaviour for ids outside 1 to 4 matters and should not move as part of a type swap. Since setHandler is an override, the handler field and abstract setter in ReviewRecommendationViewBind probably need the same retyping. I still need to check that, and any import of ActionMediator here probably goes too.

A test should set variable id 1 to a recording ItemClickHandler and a model, then fire ids 1 through 4 and expect onClick with the view and the companion each time. An out-of-range id should record nothing. If eventHandler or model is null, nothing should be called, because the null-checks before the switch still guard it.